On the "my" page, the pull-to-refresh spinner keeps spinning when the server answers with a non-success result. The error message appears, but the refresh indicator never stops. The app can also crash if a network response arrives after the fragment's views are gone. The spinner should always stop once a response or error arrives, and a late response should not crash the app.

In FragmentMy's request listener, onResponse casts the response to UserBean and branches on getResult() == 1. Only the success branch calls initView, hides myFramelayout and calls setRefreshing(false) on fragmentMineSwiperefreshLayout. The else branch only shows err_msg in a toast, so the spinner stays on. The comment above the branch describes this "only then" behaviour. I'll also stop the spinner in the else branch and reword the comment so it says the spinner is stopped either way, while the views and overlay still change only on success. onErrorResponse already stops the spinner and shows the error in a dialog.

The second problem is that both callbacks use the view fields without checking them. If the fragment's views have been released by the time Volley calls back, which is probably done by view binding on destroy, these calls would fail. At the top of each callback I'll return early when fragmentMineSwiperefreshLayout is null. I use that field as the signal that the views still exist, not a per-view check, because all the views should be released together. That is worth confirming in the binding setup. Tests should check three things: a result other than 1 stops the refresh, success still hides the overlay, and neither callback throws after the views are released.